The Deal model's field names no longer read well. Fields such as thumbnailUrl, name and avatarThumbnailUrl don't say whether they refer to the product or to the buyer, and the commission info's field is also called commission. Rename the Deal and commission-info fields so each one clearly says whose data it holds, with behaviour unchanged. That makes UI binding easier and less error-prone.

Right now the deals repository maps each node into a Deal using loosely named fields. thumbnailUrl holds the product's first photo, formattedPrice and price hold the price, and avatarThumbnailUrl, name and buyerId hold buyer data. The commission goes into a field called commission on a copy of config.defaultCommissionInfo. That copy is attached only when commissionPercentage is non-null. Formatting goes through a free function, getFormattedPrice(value). I'm renaming everything to product- and user-prefixed names: productImageUrl, productPrice, priceLocale, userImageUrl, userName and userId. The commission field becomes percentage. I'm also calling getFormattedPrice as an extension on the value, which probably means that helper turns into an extension elsewhere.

The values stay exactly the same: the first photo's thumbnail or an empty string, the formatted price with the " ₴" suffix, and commission info only when a percentage exists. The Deal class, the commission info class, the extension helper and every UI consumer all have to change along with this. A mapping test should pin each source field to its new field. It should also cover null photos, which give an empty URL, and a null commissionPercentage, which gives null commission info.